A semantic tree can be viewed or parsed only by its owner, and another user gets "无权查看语义树". Updating or removing a tree does not reliably enforce the same ownership rule. Any other user must be unable to change or delete someone else's tree.

In the semantic tree test, a second user ("treeuser") already gets "无权查看语义树" from the detail and parse endpoints for a tree owned by someone else. Those endpoints enforce ownership. I still need to check whether the update and remove paths (/semantic/tree/update and /semantic/tree/remove/{id}) apply the same check. If one of them only looks up the tree by id, a non-owner could rename it, overwrite its content, or delete it. That would break the ownership model that reads already follow.

The fix belongs in the service that handles update and remove. It should use the same owner comparison that detail and parse use, rather than a separate rule at the controller. Errors in this API come back as a body with code 500, so the test should expect code 500 for both calls made with the other user's token. The update call should carry a full valid payload (id, name, content), so it can only fail because of ownership. After both attempts, the owner's parse call should still return the tree named "病历", which shows the failed calls left it untouched.